The event edit screen is still written against an older fragment base class and a loader interface whose names are unclear: single-letter lifecycle overrides such as I0 and y0, helpers like u(), E1(), z() and d0(), and loader types L.c_2 and a_2.a_3. The sibling event, summary and attendance fragments are moving onto the shared progress-fragment base and the standard AndroidX fragment and loader API. This editor should move with them, so it builds against the same base and reads like ordinary Android code. Saving, cancelling, the type spinner and the jump to history must behave as they do today.

Right now EventEditFragment extends base.BaseFragment and implements a_2.a_3. It creates its view in I0, reads its arguments through z(), gets the host through u() and E1(), and resolves strings with d0(). It wires itself up in y0, calling registerListener(this) and then starting loader 7 through M().c(7, null, this). The loader callbacks are named f, j and i and take a c_2, and populateSpinner checks loader.j() == 7. Saving puts msgType 11 in a bundle and passes it to sendRequest. The result comes back through onRequestStarted and onRequestFinished, which call showProgressDialog and hideProgressDialog.

The list, summary and attendance fragments are switching to ProgressFragment with LoaderManager.LoaderCallbacks. If this one stays on base.BaseFragment, it stays tied to a base the rest of the package is leaving, and I would have to keep an unclear vocabulary alive for a single class. So I am moving it to the same base and mapping every unclear call to its framework name: onCreateView, getArguments, getActivity, requireActivity, getString, onActivityCreated, getLoaderManager().initLoader, and onCreateLoader, onLoadFinished and onLoaderReset over Loader, with getId() in place of j(). The request plumbing follows the names ProgressFragment uses: startTask, startTaskFragment, onTaskResult, onTaskFinished, showProgress and dismissProgressDialog. I should check that onTaskFinished really fires when the request starts, because this fragment shows its progress there. The provider constants change too. EVENTS_URI becomes eventHistoryUri for the cache delete, and WL_TYPES_URI becomes configUri for the spinner query. Before I trust the second one, I need to look at the provider and confirm that configUri actually serves the columns the projection asks for: _id, mName, code, endType and the rest.

I could use LoaderManager.getInstance(this) and the view lifecycle in place of the deprecated getLoaderManager and onActivityCreated. But the sibling fragments use the plain callback style, and I want this class to match them and to keep the same timing, with the loader started after the view exists. Modernizing the lifecycle can be a separate step across all the fragments.

For host access, I use getActivity() wherever the code passes a context to the pickers and the adapter. I use requireActivity() where a missing host would be a bug anyway: finishing on cancel and starting the history screen. openHistory is only reached after the getActivity() != null guard in onTaskResult, so the switch to requireActivity() there does not add a new failure path for a late result. onCancelClick runs from a click on an attached view. The date split on a single space still assumes a stored value contains one; I am not touching that.

The four new imports need their own check. The CursorLoader import has to be androidx.loader.content, and the stray blank lines left where the old a_2 import was can stay or be tidied. The other fragments need the same treatment, and ProgressFragment has to expose every method I call here.

A test should pin down several things. Loader 7 fills the spinner from a cursor with rows and leaves it without an adapter when the cursor is empty. Saving sends a bundle with msgType 11 and the combined date and time strings. A result of 0 for method 11 dismisses the progress, toasts event_saved, clears the parent's cached events and starts EventHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. The same result arriving after detach does nothing beyond dismissing the progress and the toast.